The performance review screen identifies two child screens by bare numbers: 10006 for the rich text comment editor and 10009 for the goal plan page. These numbers appear once where each screen is launched and again where its result is handled, so the two spots can drift apart silently. Both places should refer to each screen by a single shared, readable name. Nothing the user sees should change: the reminder text still updates from the editor, and returning from the goal plan still resets the tabs.

Today the click listener on `editTextComment` starts the rich text editor with request code 10006, and the goal plan launcher starts `GoalPlanHomeActivity` with 10009. The result handler's switch matches those same literals. The 10006 branch copies the returned text only when the result is `RESULT_OK` and the data is non-null. The 10009 branch always scrolls `recyclerViewTabs` to position 0 and leaves only the first tab selected, whatever the result code. Nothing ties each launch to its case label except the repeated number, and the nearby comments repeat it a third time.

I will switch every use to `REQUEST_CODE_RICH_TEXT` and `REQUEST_CODE_WEIGHTAGE_POPUP` and update the comments so the numbers no longer appear there. Both constants must be `static final int` compile-time constants, or they cannot be used as switch case labels. They must keep the values 10006 and 10009 so routing stays the same, and they must not clash with any other case in that switch. I still need to check whether these constants are already declared in this class or inherited, for example from `DBFormsActivity`, and what values they hold. The name `REQUEST_CODE_WEIGHTAGE_POPUP` does not obviously describe the goal plan page, so if it already exists I must confirm that reusing it here is intended. The related cleanup in the requisition activity follows the same pattern with its own constant.

Tests should cover three cases. An OK result with data from the editor updates `sendRemainderBodyText`. A null result leaves the text as it was. Any result from the goal plan resets the tabs to index 0 with exactly one tab selected.